The printer connection singleton is called ConnectionManager2. The name says nothing about what it manages, and the "2" hints at an older version that no one needs to know about. Rename it to PrinterConnectionManager across the codebase, updating every caller and test, with no change in behavior.

The object in app.receipt owns printer links: connectLan, connectBluetooth, isConnected and disconnect. UI code, view models, the printer repository and several tests call it directly. Its name, ConnectionManager2, is a poor fit because the object is about printers, not connections in general, and the numeric suffix only confuses readers. I'm renaming it rather than adding a typealias or a forwarding object. A shim would leave two names in use, and every call site is inside the project, so a clean rename is cheap. The package stays the same, so the change comes down to import lines and qualified calls. Doc comments that mention the old name, such as the one on EventFlowHolder and the one in PrintDispatcherTest, need updating too.

In SelfTestScreenJobTest, tearDown calls disconnect("127.0.0.1"). That call and its import just need to follow the new name. Nothing about behavior changes, so no new test is needed. The proof will be that the existing printer job tests, such as SelfTestScreenJobTest, still compile and pass. A search for any leftover ConnectionManager2 references, including in strings or reflection, is still needed to confirm the rename is complete.